The mine screen and the other refresh-driven screens drive SmartRefreshLayout through unclear, short member names (t, m0, p, k) that are hard to read. They probably do not match the library's public API. The fragments also extend BaseFragment without a view-model type. Pull-to-refresh on the mine screen should keep working as it does now: load-more off, refresh routed to the settlement listener, and the spinner stopped on any status change. The code should build against the real API.

In OzoMineFragment, setup calls t(false) twice on the smart_layout view and assigns a SettlementRefreshListener to a field named m0. onStatusChanged checks p() and calls k() when it returns true. What these names mean is unclear. From how they are used, t(false) turns off load-more, m0 holds the refresh listener, p() asks whether a refresh is running and k() ends it. The other refresh screens use the same pattern, so I am replacing them all with the library's named methods: setEnableLoadMore(false), setOnRefreshListener, isRefreshing and finishRefresh. The home feed also maps i() to finishLoadMore. The task center maps h() to autoRefresh. Writing to a field directly would skip whatever the setter does, so setOnRefreshListener is the right choice over any field assignment. BaseFragment probably now takes a view-model type argument, so each fragment declares BaseFragment<OzoBaseVM>.

The guard in onStatusChanged stays as it is: finishRefresh runs only while isRefreshing is true, and a null cached view still short-circuits through the safe calls. Setup still turns load-more off both before and after the listener is set, which is harmless. A test should check three things. Pulling down on the mine screen reaches SettlementRefreshListener. Load-more stays off. A status change during a refresh stops the spinner, and a status change when idle does nothing.